The app-list pop-up dialog, like several other screens, refers to support-library classes and methods by short, unclear names such as z, ad, af, cV(), cX(), ViewPager.f, a(), b(), ak(), aj() and aG(). These names do not match the public Android support API, so the screen cannot be read, maintained or built against the standard library. It should use the real support-library types, methods and callbacks. The dialog must behave exactly as it does now: the same pages, the same indicator movement and the same lazily cached fragments.

Right now the dialog subclasses DialogFragment but reaches everything else through unclear short names. In onCreateView it stores cV() into a field typed z. It builds its pager adapter from cX(). It registers an anonymous ViewPager.f through viewPager.a(...), whose callbacks are b, ak and aj. Its inner adapter extends af, takes an ad in its constructor, and overrides aG(int) to create the page fragments lazily and cache them. None of these resolve against the named support-library API, and that is the whole problem. The logic is fine; only the names are wrong.

I am mapping each name to its public equivalent, using the same correspondences the lock-screen activity, the control activity and MainCtrlFragment use. z is FragmentActivity. ad is FragmentManager and af is FragmentPagerAdapter. cX() is getChildFragmentManager() and ViewPager.f is ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. b, ak and aj are onPageScrolled, onPageSelected and onPageScrollStateChanged, and aG is getItem. Because the field is typed z, cV() here means getActivity(). MainCtrlFragment passes a Context and uses getContext() for the same call. I am keeping the field name fragmentManager even though it now holds a FragmentActivity. Renaming it would mean touching every place that uses it, and I want this pass to be a pure renaming with no change in behaviour.

I am keeping the child fragment manager for the pager. These pages are fragments nested inside a DialogFragment, so they belong to its child manager, not the activity's. Switching to the activity's manager would change their lifecycle. The two empty listener bodies stay empty, and the onPageScrolled forwarding to pageIndicator stays the same. getItem keeps its existing cache-by-position logic, where every page gets the whole appList plus its index. The parameter names of the two empty callbacks are unused, so they do not affect behaviour. Other files that still use the short names need a look as well, so that the project resolves consistently.

The main check is that the class compiles against the support library. Every override must bind to a real method, so @Override catches any mistakes. After that, a test should confirm four things: the dialog opens from MainCtrlFragment, scrolling the pager moves the PageSlidePoint, each position creates its fragment only once, and reopening the dialog still shows the correct pages through the child fragment manager.